In the remote-management application screen, the region picker can show the wrong districts or codes for a province or city, or crash, when some regions in the server data have no children. The unit list also crashes when the response is empty or its first entry has no children. Every region should line up with its own districts and codes, and a missing unit list should simply show no units.

The region parser fills cityNames, districtNames and districtCodes once per province, and inside each province fills distrNs and distrCs once per city. These are parallel lists, probably indexed together by a cascading picker. The early exits break that. When a province's "children" is the string "null", only cityNames gets an entry. When "children" is an empty array, only the two district lists get one. When a city's "children" is "null", distrNs gets an entry but distrCs does not. After any of these, later indices drift, so a selection reads another region's districts or codes, or runs past the end of a shorter list. The fix is for every exit path to add exactly one entry to each parallel list, using the empty containers already built for that province or city. I keep placeholder entries rather than dropping such regions, because dropping them would hide regions the user may still need to pick.

The unit request reads optJSONObject(0).optJSONArray("children") directly. An empty response array or a first object without "children" then causes a NullPointerException. I fall back to an empty JSONArray in both cases, so the loop adds nothing. Tests should feed mixed data with null, empty and populated children and check that all parallel lists have equal lengths and that each index maps to the right region. Tests should also check that an empty or child-less unit response gives empty unitNames and unitCodes.